The common-UID presenter, like several other presenters, subscribes through an unclear `.v(...)` call and reports results to view callbacks whose names probably don't match the view contract, so the build fails. The profile request should subscribe properly, and its outcome should reach the view.

Right now `loadCommonUid` shows loading, calls `api.getUserProfile(request)`, and passes a `CommonSubscriber<String>` to a method named `v`. It is unclear what `v` is, and it is probably not on the returned stream type. The standard RxJava call that subscribes and hands back the subscriber as a `Disposable` for `addDisposable` is `subscribeWith`. I use that rather than plain `subscribe`, because `subscribe` with a subscriber object returns nothing to add. The parser callbacks call `onCommonUidError` and `onCommonUidSuccess`. The view contract probably declares `onCancelUnlikeFailure` and `onCancelUnlikeSuccess` instead, though I still need to check the interface.

The same `.v` to `subscribeWith` fix applies across the login, location, flip, log-report and other presenters. Some of them also need callback or import renames. Behaviour should otherwise stay the same. `hideLoading` still runs before parsing. Both outcomes still receive the original `request`, and the failure path still carries the code and message. A test should check these points: the success path calls `onCancelUnlikeSuccess(request)` with the same instance, the failure path passes `i` and `str` through unchanged, and `hideLoading` runs after `showLoading`.